The registration test currently covers only the happy path. Entering a referrer that does not exist should be refused, with the hint "推荐人不存在" shown in the referrer field. The same SMS code must still work once the referrer is cleared. Without this, a refused referrer could silently consume the code, and the user would have no way to finish signing up.

The account test today goes from the mobile screen to FreeRegisterShortActivity, clicks btn_register once, and waits for the activity to finish and StorageUserInfo.getRegisterState() to be true. Nothing checks what happens when the referrer is wrong. That case matters because the app probably sends the verification code along with the referrer. If the backend or the app burns the code on a refused attempt, the user is stuck.

I extend the existing flow instead of writing a new test. That keeps the single SMS code shared across both attempts, which is the point. The steps are to type "nobody" into et_referrer and register. Then I wait until tv_hint_referrer reads "推荐人不存在", clear the field, and register again, expecting the same finish and register state as before. I need a TextView import for the hint. The app-side message handling and the fake server's check for unknown referrers probably still need a look so the hint text matches exactly.